On the layer details screen, rotating the device while a layer is displayed loses what was on screen. After the rotation the title, icon and header section are no longer filled in for the layer that was already loaded, so the user sees an empty or incomplete page. The screen should keep showing the same layer's details after a configuration change, just as it did before, without the user having to leave and come back.

LayerDetailsFragment is retained across configuration changes, so after a rotation it still holds its `layer` field. But onCreateView builds a brand new rootView, looks up the widgets again (including urlText) and returns it without populating anything. The data only reached the old views through showLayer at load time, so the new views keep their empty defaults. The cause is that view creation doesn't re-apply the state the fragment already holds. Starting a fresh load on recreation would be wasteful and would flicker. The simpler move is to call showLayer(layer) at the end of onCreateView once the view references are set, guarded by a null check, because on first creation the layer isn't loaded yet and the normal load path still handles that case. I should confirm that showLayer only touches fields assigned earlier in onCreateView and that running it twice does no harm.

For the test, the existing case in LayerDetailsActivityTest builds the activity with buildActivity(...).setup().get() and then drops the controller. I'll keep the ActivityController in a variable so I can call recreate() after the existing assertions. Then, on the recreated activity, I'll wait for the list icon to get an image and check that layer_list_title still reads "City walk" and layer_header is VISIBLE. That proves the retained fragment fills the new views and doesn't leave them blank.